The PIN code screen's view binding no longer matches the code that uses it. The lock-type view holder treats three of the binding's key slots as text views: one as the container, one as the title, and one as a label it sets text on. The binding still types all four key slots as key buttons. The binding's inflate path also depends on an environment-specific binding component and a PIN-only resource class instead of the default component and the shared layout ids. The binding should expose the four key views as styled text views and inflate through the default component, so the PIN lock screen compiles and shows its title and labels correctly.

Right now ActivityPinCodeBinding declares digitOne through digitFour as KeyButton, and its constructor takes KeyButton for firstKey, secondKey, thirdKey and fourthKey. The static inflate passes EnvironmentKt.getComponent() to inflateInternal, which inflates PinRes.layout.activity_pin_code with a null parent and attach set to false. The lock-type view holder, though, returns holder.digitThree as the container View and holder.digitFour as the title TextView, and it calls setText on holder.digitTwo. That only works if these fields are text views. KeyButton probably is not one, so the fields need to be StyledTextView.

I'm changing the field and constructor parameter types rather than casting inside the view holder. A cast would hide the mismatch and only fail at runtime. The argument order stays the same, so the documented mapping still holds: firstKey to digitOne, secondKey to digitFour, thirdKey to digitThree, fourthKey to digitTwo. This matters because the view holder depends on those exact fields. For inflation I'm switching to DataBindingUtil.getDefaultComponent() and the layout id in CommonResourceIds.LayoutIds. This drops the dependency on the environment component and the PIN-specific resource holder. The detached-root behaviour and the private, deprecated inflateInternal helper stay as they are.

Several other places still need a look. The concrete binding subclass that calls this constructor has to pass StyledTextView instances. The activity_pin_code layout should declare those four views as StyledTextView, or the binding will fail at inflate time. I also need to confirm that CommonResourceIds carries the same layout. A test should inflate the binding with a plain LayoutInflater and check three things. First, the root comes back unattached. Second, each digit field is a non-null StyledTextView. Third, setting text through the view holder's showMode lands on digitTwo, and its title and container come from digitFour and digitThree.